The trade screens open their Flutter pages by passing hard-coded route strings such as "margin_model_page", "leverage_adjust_page", "contract_order_type_page", "trigger_price_type_page" and "contract_unit_page" to FlutterRouterManager.router, and the perpetual futures wrapper does the same for its trade-setting and API-account pages. A typo in any of these strings compiles without complaint and only shows up at runtime as a page that fails to open. Route names should be defined once, on the router side, and every caller should refer to that one definition, so a misspelling fails at compile time.

Right now every Flutter navigation in TradeComponent passes a string literal as the route name to FlutterRouterManager.router, along with an activity, a request code and a params map. The margin model button uses "margin_model_page" with request code 0. The three leverage buttons share "leverage_adjust_page" with codes 1, 2 and 3. The plain and plan order-type pickers share "contract_order_type_page" with 5 and 6. The trigger price picker uses "trigger_price_type_page" with 4. The unit picker uses "contract_unit_page" with 1221321312. PerpetualFuturesWrapFragment has two more literals, "mt_trade_setting" and "api_account_page". Each route is spelled out at every call site, so nothing ties these copies to each other or to whatever the Flutter side registers.

The fix I want is named constants on FlutterRouterManager: MARGIN_MODEL_PAGE, LEVERAGE_ADJUST_PAGE, CONTRACT_ORDER_TYPE_PAGE, TRIGGER_PRICE_TYPE_PAGE and CONTRACT_UNIT_PAGE for this file, plus MT_TRADE_SETTING_PAGE and API_ACCOUNT_PAGE for the fragment. Every caller then refers to those. I considered a file-private constant set inside TradeComponent, but the fragment needs its own routes too. The router class is the one place both files already depend on, so the names belong there. I am keeping the route argument a plain String rather than moving to an enum, because that would change the router's signature for every caller in the project. Note that the fragment's constant name MT_TRADE_SETTING_PAGE differs from its value "mt_trade_setting", so each constant's value must be copied from the literal it replaces, not derived from its name.

Request codes, params and the comment about code assignments stay as they are. The unusual codes 1221321312 and, in the fragment, 122132132 and 123213124 look odd, but they are out of scope here. Result handling elsewhere probably dispatches on those codes, so touching them could break it. Before finishing I still need to search the project for any remaining literal uses of these route strings and switch them as well.

A test should pin each constant to its exact current string, so a rename on the router side cannot silently desync from the Flutter registration. It could also check that the margin, leverage, order-type, trigger and unit actions in TradeComponent invoke the router with those values and their existing request codes.